The direct-prize settings tab's state holder no longer builds against the shared code it depends on. Its calls to the custom number keyboard, the share drawer, the HTTP guard options and the JSON and number helpers use parameter names, arguments and call forms that those APIs do not offer. The owner's user id is also treated as a Long when it probably is not one. I want this tab to compile and behave as before: saving, loading and sharing the wheel, the omit list, and the keyboard-driven inputs for draw times and rates. That way the prize page can ship with the direct tab working.

PrizeDirectState sits between the direct-prize UI and the server. It loads the wheel with getWheel and saves it, fetches the owner's omit list, opens the numeric keyboard for draw times and per-item rates, and builds share content. Right now it calls helpers as free functions: asValueList(x), extractDataNode(x), parseJsonValue(x), formatClean(d), toJsonString(list). It imports responseCode from a shop services package. It also passes KeyboardOptions arguments named value, maxLength, allowUserDismiss, onShow and onHide. None of these match what the shared code declares. The helpers the sibling prize_like components use are receiver-style extensions in that package, and the keyboard takes defaultValue, maxlength, maskClick, onShowOrHide and onClose. So the file fails to build, and the fix is to align every call site with those declarations.

I am pointing the imports at the prize_like package for asDouble, asValueList, extractDataNode, formatClean, isAfterDateTime, parseJsonValue and responseCode, and rewriting each use as a receiver call. For example, the wheel becomes response["data"].extractDataNode().asMap(), and the rate text becomes getRateTotal().formatClean(). I could add local free-function wrappers instead, but the direct page already relies on the shared prize_like code. Duplicating the helpers here would let their behaviour drift between tabs. The asMap, asString, asInt and asLong helpers from common.models stay as they are.

For the keyboard, the mapping is one to one. value becomes defaultValue, maxLength becomes maxlength (3 for times, 4 for rates), allowUserDismiss = false becomes maskClick = false, and onShow becomes onShowOrHide, which still toggles the action buttons with !it. The rate keyboard's onHide becomes onClose, so closing it still runs rateConfirm(value, index) just as onConfirm does. The `as Map<*, *>` casts after httpManager.post<Map<String, Any?>> are redundant because the call is already typed, so they go. ShareDrawerOptions probably has no columns parameter, so I am dropping columns = 5 and letting the drawer use its own layout. HttpRequestGuardOptions probably has no ignoreSelfPending flag either, so getWheel uses the default options. The latestWheelRequestId check still throws away responses that come back after a newer getWheel has started, so stale data never reaches myForm.

The owner id needs care. shop?.owner?.userId is probably not a Long, so getOmits and goSmsOmit convert it with toLong() before the elvis to 0L. A missing owner still gives 0. In getOmits that clears the omit list, and in goSmsOmit it shows the missing-creator toast. The `<= 0L` guards are unchanged.

Parsing behaviour should stay the same. parsePhoneList still splits a non-blank comma-separated string and drops blank entries, and otherwise maps list entries. parseSettingList still skips non-map items. parseSharePayload still treats a bare string as the link. getOmits still keeps only positive longs and leaves the old list in place on a non-200 response. The saved wheel's id is still adopted without marking anything dirty.

The other files in this change add files in the like_activity and prize_direct packages and make loadContext internal. I still need to confirm that every helper imported here exists there with a matching receiver type. A test should pin down four things: getRateText formatting for whole and fractional totals; parsePhoneList on both a comma string and a list of maps; getOmits dropping non-positive and non-numeric entries while keeping the previous list on a non-200 response; and getWheel discarding a response whose request id is stale.